The push form in the config screen disregards the radio buttons the user picks. The audience and the message type in the outgoing push are always the defaults, "all" and "notify", so choosing "message" has no effect. The push should be sent with whatever target and message type are checked at the time the user taps send.

Right now sendPush sets audienceType to "all" and messageType to "notify". It then registers setOnCheckedChangeListener on rg_push_target and rg_message_type, and those listeners write into the same locals. The listeners only run on later changes. By then the JSON for this click has already been built from the defaults, and the locals are dead. So every send uses the defaults. A selection made before the tap never reaches the request, and the listeners get reattached on every click.

The fix is to read checkedRadioButtonId from each FlowRadioGroup when the click happens and map it with the same when branches. If nothing is checked, or the id matches no branch, the default stays. I could instead keep listeners set up once in onCreate and store the choices in fields. That would mean extra state and would still depend on an initial change event, so reading the group directly is simpler. I still need to check that FlowRadioGroup exposes checkedRadioButtonId the way RadioGroup does. A test should check rb_message, send, and confirm the request carries "message", and that with nothing checked the defaults still apply.